Projectiles fired by staffs and bows don't show up properly on clients. They are custom arrow entities of a modded type, and the vanilla spawn packet isn't enough to recreate them on the client. Each projectile should reach clients through Forge's modded entity spawn mechanism so players can see what they shoot.

Right now RangedItem.Projectile extends AbstractArrowEntity and only stores the item and the onBlockHit callback. It doesn't override func_213297_N, which is the method that builds the packet for spawning the entity on clients. So it probably falls back to the inherited vanilla packet, which likely can't resolve a modded entity type on the client. The fix is to override that method and return NetworkHooks.getEntitySpawningPacket(this). That is Forge's standard route for modded entities, and it avoids writing a custom packet and handler. I'll need the IPacket and NetworkHooks imports.

One thing to check is whether the client side also needs a registered renderer or factory for these entity types. That may be in other files and still needs a look. In the test, after a projectile is fired on the server, I want to assert that func_213297_N returns a NetworkHooks.SpawnEntity whose entity is that same projectile.